If cancelProcessing is called while an export is still opening its data source, before the first record has been read, the cancel is lost and the export runs to completion. The cancel should stop that export. A cancel issued while nothing is running should still not affect the next export.

Today the first pass in BDPDataSourceImpl starts with workerProgress.reset() and then sets CURRENT_ACTIVITY to "RunningFirstPass". The pass runs under the data source's hold. The check that honours a cancel comes after that hold, in AbstractDataSource.getDataSource. A cancel that arrives while the query is still opening (for example, waiting on a table lock) sets the flag first. The reset at the start of the pass then clears it, and the export finishes normally. The code already avoids a reset at the end of the pass for the same reason, so the reset at the start is inconsistent with that.

I am dropping the reset before the pass rather than moving it, and I am extending the comment. Stale cancels are probably already handled because each request begins with reset progress in JRCCommunicationAdapter, but that still needs a look. The test should hold an exclusive lock on a small table, start a CSV export in a second thread, and wait until pg_locks shows an ungranted lock. Then it calls cancelProcessing, releases the lock, and expects ReportSDKCancelException. After that, a cancel made while idle must still let the next export print every row.